Clicking through a dialogue node that has no selectable options but waits for a click does not work: the server treats the click as an out-of-range index and re-sends the node. Separately, when an option's actions leave the dialogue, through Esc during an awaited cutscene or a start_dialogue that opens another dialogue, the old session still advances. Both should behave as the player sees them.

Right now the choice handler builds its index space only from availableOptions(player, node). For a node where waitsForClick() is true and no options pass their filters, the rendered node shows a synthetic continue option, but on the server the list is empty. So the index 0 from the click is out of range and the node is just re-sent. I'll fall back to node.continueOption() when the filtered list is empty, the same way render presents it, so the two sides agree on the indexes. Bounds checking then covers the single entry.

The second problem is in the runSequentially callback. It moves on using the session and definition it captured before the actions ran, even if the player's entry in SESSIONS has since been removed or replaced. I'll compare SESSIONS.get(player.getUUID()) with the captured session and return early when they differ. That way a closed or superseded dialogue does not advance or end underneath the new one. A test should cover three cases: a click on a node with only the continue option advances it; an action that opens another dialogue leaves that new session alone; and Esc during an awaited cutscene stops the advance.